When a page asks to repost form data and there is no window to show the confirmation dialog in, the callback currently does nothing and never answers. The request should be cancelled in that case, so that navigation isn't left waiting forever for a response.

Today DefaultBeforeFormRepostCallback.on schedules work with Platform.runLater. Inside it, it only builds and opens a MessageDialog when window() yields a value. When window() is empty the lambda simply falls through. Neither tell.repost nor tell.cancel is called, so the caller is probably left waiting on an answer that never comes. The existing comment even says no answer is sent. I want the empty-window case to answer with tell.cancel. Cancelling is the conservative choice: no user confirmed a repost, and the dialog's own default action is already cancel.

The simplest route is to check window() inside the runLater block, cancel and return if it is absent, and otherwise keep the dialog code unchanged. Calling window() twice is a small cost. I keep the check on the JavaFX thread because window() probably depends on UI state. A test should pin down that tell.cancel is invoked exactly once when no window exists, and that tell.repost is never called.